Two methods in AnimationEffectParser still use opaque local names. In the placeholder-filling routine, the parameter is called paramInt, the name list is localVector, the pending-element map is localHashMap, and the loop bound is an int called name. In the paper-size block, the scaled height and width share a variable called f2. These names make the code hard to read and review, and `name` is misleading because it holds a count. I want both spots renamed so the intent is clear, with behaviour kept exactly as it is now.

In applyPendingElements, the parser checks that drawingModel and its shapesById map are present. It casts the model to PlaceholderShapeReader to get a Vector of names and gets a HashMap of pending elements. If both exist, it sets currentColumn to the incoming int. It then walks the names, skips nulls, looks up the ShapeObject and the Element by each name, and calls fillPlaceholder with the same int. Both collections are cleared at the end. None of that logic needs to change. The problem is the labels: paramInt says nothing about its role, localVector and localHashMap describe types rather than contents, and an int named `name` holding a size reads like a string. I'll use column, shapeNames, pending and nameCount. The loop variable str and the lookup results can stay, since their scope is tiny and they are already clear enough.

In the "纸张_6BDD" branch, f2 first holds the scaled "长_C604" value. If it lies in [72, 1583], the height is set to it times 1000. The variable is then reused for "宽_C605" and the width under the same bounds. I'll rename f2 to dimension and keep reusing the one variable. Splitting it into separate height and width locals is tempting, but the existing comments already explain the shared range rule, and keeping one variable keeps the scope exactly as it is. The nested ifs could be merged into one condition with &&, but I want a pure rename so the review stays trivial. I'm leaving that alone.

These are all locals and a private method's parameter, so nothing outside the method should be affected. The new names must not shadow fields, though. this.currentColumn is a field, and `column` differs from it, so the assignment stays unambiguous. I should still check that the class has no field called column, pending or dimension. Shadowing wouldn't break anything here, but it would confuse readers.

Since behaviour is meant to be identical, any tests should pass unchanged. If I add a test for the paper size, it should pin the boundaries: a scaled value of exactly 72 or 1583 is stored times 1000, and values just outside that range or missing leave the current height and width untouched. For placeholders, a test should confirm that null names are skipped and that both collections end up empty afterwards.